The memory-only flag that marks an account as refused by the IM service as banned (error 305) is called "logged in". Code in the message-sending helpers and the chat screen reads "if the user is logged in, drop the send and show the account-disabled notice", which looks backwards and invites wrong fixes. I want the flag and its accessors named for what they mean, with every caller, comment and test following, and no change in behaviour: a banned account must still be blocked from sending and still see the account-disabled toast and chat panel.

Today UserUtils keeps a static boolean, loggedIn, that is never persisted and starts as false. MainActivity sets it to true only when the IM login fails with code 305, and sets it to false on success, on code 200 and on any other error. Every send path in MessageSendUtils (text and the typed messages) checks isLoggedIn(), and when it is true calls dealMessageError(-1, "") and returns. Since -1 is not 210, dealMessageError checks isLoggedIn() again and shows notice_account_disabled. ChatDetailFragment.refreshAccountState uses the same check to swap in the user_cancel panel and the disabled notice. The value is really "banned", so the logic is right and only the name is wrong.

I am renaming rather than inverting the value. Flipping to a real logged-in meaning would force every check to be negated and would tangle with the 200 case, which also sets false. An enum of IM states would be cleaner in the long run, but nothing here needs more than two states. So the field becomes accountBanned, with isAccountBanned() and setAccountBanned(). It gets a doc comment naming error 305 and keeping the note that it resets with the process. Every call site keeps its exact condition and branch. The KDoc and inline comments in MessageSendUtils and ChatDetailFragment that mention the old name need the same update.

The risky spot is the test harness. Robot resets the field by reflection through setStatic with the string "loggedIn". The compiler will not catch that, and a stale name would probably make each test fail or leak the banned state into the next one. That string has to become "accountBanned". ChatStartTest's wait condition also moves to the new accessor. The test that matters is the existing one: sign in, ban the user on the server, start from SplashActivity, wait until MainActivity is up with the flag true, and then check there is no current EM user. Then open the chat and confirm it still shows the disabled panel and blocks sending.